Tapping a notice's download link whose address ends in a slash crashes the app, because no file name can be taken from the address. The download should still go ahead under a sensible name, since the same link pattern appears on other screens.

In NoticeAdapter's download handler, the file name is everything after the last '/' in url. Its first character is then upper-cased with name.substring(0, 1). For an address like ".../files/", that slice is empty, so substring(0, 1) throws and the tap crashes. The existing comment even names this. I would rather not reject such links or skip the download. Instead, when the slice is empty, I fall back to URLUtil.guessFileName(url, null, null), which gives a non-empty name. The capitalising step and the File in the public Downloads folder then work unchanged. Normal addresses keep today's naming.

The same derive-and-capitalise code exists in SyllabusAdapter, TimeTableAdapter and HolidayAdapter, so each gets the same guard and import. A test should feed a trailing-slash URL and check that there is no exception and the name is non-empty. It should also check that ".../report.pdf" still yields "Report.pdf".